Several tests repeat the same steps to take a picture on the capture hub: switch to a button page, let the looper idle, tap the capture button, wait for the next screen, and check that the hub is finishing. Each copy can drift out of step with the others. The hub's test class should offer one shared way to capture on a given page so each test states only the page and the screen it expects.

In the image-editor test, the hub is driven by hand. It sets RecordingActivity.buttonPager to page 2 without animation, idles the main looper for 500 ms, calls hub.recordButton.performClick(), waits up to 10 for Img_EditActivity through RecordingActivityTest.next, and asserts hub.isFinishing(). The face-preview test runs the same sequence on page 8 and expects Face_Ai_Preview. Inside RecordingActivityTest, page(int) already does the pager switch and the idle, but it is a private instance method, so other test classes can't use it.

I'll make page static and add a public static capture(hub, page, screen) next to it. It calls page, clicks the capture button, calls next with a wait of 10, asserts the hub is finishing, and returns the Intent. In this test the five lines collapse into one call, and the bitmap wait and the size checks stay the same. After this, the ShadowLooper and TimeUnit imports may be unused here and need a look. The existing assertions are enough to show the behaviour hasn't changed.